Several SDK version checks in the app, including the one in IndexPage's full-screen/hide-navigation routine, compare against bare API level integers. These numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean while behaving exactly as before.

In IndexPage.hideBottomUIMenu the code picks one of two ways to hide the navigation bar based on Build.VERSION.SDK_INT. The first branch runs when SDK_INT is above 11 and below 19, and it sets View.GONE as system UI visibility on the decor view. The else-if runs at 19 and above, using flags that include SYSTEM_UI_FLAG_HIDE_NAVIGATION. The logic is fine. The problem is that 11 and 19 are magic numbers, and a reader has to remember which releases they are. I'll switch to Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19), keeping each operator as it is.

Keeping the comparisons exact matters more than anything else. The first branch stays strictly greater than HONEYCOMB and strictly less than KITKAT, and the new-API branch stays at KITKAT or above. That way API 11 itself still matches neither branch, as it does today. I'm not rewriting the branches or dropping the old one. This is a readability change only. The same substitution goes elsewhere: LOLLIPOP for the 21 check in WebView360Activity, and N for the 24 check in ShezhiActivity. A test, if any, should confirm the same branch is taken at API 11, 12, 18 and 19 as before.